If the splash screen is closed or destroyed before app params finish loading, the pending 4-second fallback still fires. It marks the loader timed out and tries to forward from a screen that no longer exists. A destroyed splash should never forward or act later.

When params are not loaded yet, onCreate makes delayHandler, a Handler with the activity as its callback, and posts a one-shot message delayed 4000 ms. handleMessage then marks the loader timed out and tries to forward. Today onDestroy only unregisters the broadcast receiver. The delayed message stays queued, so if the user backs out or the system destroys the activity inside that window, the callback still runs on a dead activity. It may launch the next screen anyway, and it keeps the activity reachable until the message fires.

I'll clear the handler's queue in onDestroy with removeCallbacksAndMessages(null), guarded by a null check because the handler only exists on the not-loaded branch. I'll also update the comment at the post site to say this. I prefer this over checking isFinishing or isDestroyed inside handleMessage, because removing the message also stops the loader from being marked timed out by a screen that is gone. SingleResultActivity clears its handler the same way. A test should destroy the splash before 4000 ms, advance the looper past that, and check that nothing forwards and the loader is not marked timed out.